The GPX import action reads and writes its Compose state holders through explicit getValue and setValue calls. Across the whole suspend body this reads like Java, is noisy, and does not match how state is used elsewhere in Kotlin code. The sibling import coroutine has the same style. I want these accessors written in idiomatic Kotlin property form so the flow of clearing, restoring and publishing preview, banner and navigation state can be read at a glance. The import flow must not change: the same states get the same values, in the same order, with the same early returns.

Right now the action's suspend body first snapshots four values: the preview path, suggested name and preview error from the activity, and the currently selected Uri. Each one is a getValue call followed by a nullable cast. It then clears the incoming Uri and the three preview states, sets loading to true, and resets the banner message, created-by-user flag and navigate-to-edit flag, all through setValue. After that it branches. An earlier preview error shows a toast and returns. An existing preview path is pushed into the suggested path and name and returns. An archive file found by the IO-dispatched import lambda sends navigation to "History" with the file's absolute path. Otherwise the preview result's Success or Failure branch fills in or clears the suggested path, name and error.

There is no defect here, only readability. Every state access is a method call, which hides the real pattern: read a snapshot, clear, then write based on which branch runs. Kotlin already exposes these holders as a value property, so reading and assigning .value is the natural form. It compiles to the same getter and setter, so runtime behaviour should be unchanged. I'll keep the `as String?` and `as Uri?` casts as they are. Removing them depends on how each state field is declared, and I haven't confirmed that for every field, so it falls outside this cleanup. I also won't turn the helper calls such as MainActivity.setToggleState and setVisibilityState into direct assignments. They may do more than a plain write, and that needs a look before I touch them.

Order matters, so I'll make sure the snapshot reads still come before the clearing writes. If they didn't, the early-return branches would see nulls. I'll leave the branch structure, the toast calls with their literal duration argument, and the withContext call exactly as they are. The Failure branch and the earlier-error branch both null out previewErrorState while showing a toast. I'm keeping that as it is because it isn't part of this change. I'll also drop the stray blank line before the "preview failed earlier" comment so the clearing block reads as one unit.

The import coroutine that writes path, name, imported flag and GPX file list should get the same property-style treatment so the two files match. While doing that, the navigation choice dialogs get an explicit List<kotlin.Pair<String, () -> Any?>> type on their listOf calls and on the NavChoiceDialog parameter. This pins the element type to a lambda returning Any?, so it doesn't depend on inference and can't clash with some other Pair. Other call sites may still use setValue, and those probably need the same pass, but I'll check them one by one.

Since the intended behaviour is identical, tests should pin down the observable flow. If a preview error exists, the toast is shown and the suggested path, name and error are cleared. An existing preview path should be copied into the suggested states, with the suggested name carried along. A found archive should set the navigation target to "History" and the path to the archive's absolute path. Success and Failure preview results should leave the suggested states as they do today.